MoreFragment no longer builds against the shared code it depends on. The LoadState contract, Injection, ViewCompatUtils and MorePresenter now expose several members as Kotlin properties or with new names and signatures. The fragment still calls the old getter-style members and passes arguments the way it used to, so the build breaks. The fragment needs to compile against these current APIs and behave exactly as before: the same load and error cross-fade, the same error text, the same double-tap protection on the menu items, and the same presenter wiring.

MoreFragment implements LoadState and MorePresenter.View. Right now it supplies its content view by overriding a getMainView() function that looks up R.id.linearLayout through requireView(). In onViewCreated it calls addLoadAndErrorViews(this, requireContext()), passing itself as the first argument. It builds MorePresenter with named arguments, including getAppByAlias and uiScheduler = Injection.getUiScheduler(). Every click listener re-enables itself after ViewCompatUtils.getDEFAULT_DELAY_MS(). showError accepts a nullable String.

The shared pieces now expose these differently. LoadState declares mainView as a property. addLoadAndErrorViews probably acts on its LoadState receiver, so it only needs the Context. Injection exposes uiScheduler as a property, ViewCompatUtils exposes DEFAULT_DELAY_MS as a plain value, and MorePresenter's constructor parameter is now named getAppByAliasLink. MorePresenter.View appears to declare showError with a non-null String, and an override can't change a parameter's nullability, so the fragment's signature has to match. The other LoadState implementers, such as GroupActivity, WorkPhoneActivity, MainBalanceActivity and NotificationsFragment, are being moved to the same mainView property and the same new call shapes. That tells me the change is consistent across the project and not specific to this screen.

For mainView I'll override it as a property with a custom getter that keeps the requireView().findViewById(R.id.linearLayout) lookup. A stored val initialised at construction, or a lateinit assigned in onViewCreated, is the obvious alternative. A stored val would fail, because there is no view when the fragment is constructed. A lateinit would hold a stale reference after the view is destroyed and recreated. The getter resolves the view on every access, which matches today's behaviour. It still throws if it is read while the fragment has no view, just as the current function does.

The rest is mechanical. addLoadAndErrorViews(requireContext()) replaces the two-argument call, and the order in onViewCreated stays the same: initCrossFadeAnimator, then the load and error views, then setupListeners, with the presenter started last. The presenter argument is renamed to getAppByAliasLink, and uiScheduler becomes Injection.uiScheduler. Each postDelayed call in the listeners switches to ViewCompatUtils.DEFAULT_DELAY_MS. The delay value itself comes from the same helper, so the click-throttling window should not change. There are several identical listener blocks, and I'll update every one so none is left on the old accessor. showError becomes showError(message: String). The body still assigns tvErrorMessage.text and calls switchToError(true). The documented requirement that tvErrorMessage is assigned before showError runs still holds.

One edge case is nullability across the boundary. If MorePresenter has any path that reports a null message, it now has to map it to a string before it calls the view. That belongs to the presenter, and I still need to check it there. I also need to check that nothing else in this file, outside the regions I'm touching, still uses getMainView() or the old getters.

A test should pin down a few things. The fragment constructs its presenter and reaches onViewCreated without throwing. mainView resolves to the R.id.linearLayout view once the view exists. showError puts the given message into tvErrorMessage and switches to the error state. After a menu item is tapped, a second tap is ignored until DEFAULT_DELAY_MS has elapsed. Compiling the module is the main check, since most of these failures are signature mismatches the compiler will report.